In the virtual library, after picking a book type such as "Revistas" and opening one of its books, going back brings the list back to the first type, "Todos", instead of the type I had chosen. The same happens whenever the screen reloads. The library should keep showing the type chosen last, with its books, so users do not lose their place.

Today, TypeListObserver rebuilds the type adapter and always calls onTypeSelected with the first type in the list whenever the types LiveData emits. Coming back from LibraryDetailFragment recreates the fragment's view, the observer fires again, and "Todos" wins over the user's choice. The fragment itself cannot remember the choice, because its view, and probably its fields, do not survive the round trip. The view model does. So I'll keep the last chosen type's name in a new typeName field on ChatViewModel. Selection from the adapter and the initial pick will both go through one private select function that records the name and then calls onTypeSelected, so the two paths cannot drift apart.

On each emission I look up the type whose name equals typeName and fall back to the first type when nothing is stored yet, or when the stored type no longer exists after a reload. An empty list still selects nothing. Matching by name rather than by index keeps working if the order of types changes. The test should open a book under "Revistas", press back, and check that only that type's titles and its title text come back. It should then tap the first category and check that all four books show again.